The app cannot yet tell the backend when a participant makes a quote. The exchange-rate repository has no way to reach the backend's registrarCotizarParticipante order endpoint. We need that call, with the participant id, quote id and session token, so each quote is recorded for auditing.

ExchangeRateRepositoryImpl is a thin layer. Each override, such as getFlagTransaccionYape, passes its arguments to remoteDataSource and returns the Either it gets back. The ExchangeRateRepository interface is gaining sendAuditory(idParticipante, idCotiza, token), which returns Either<Failure, APIResponse<String>>. The impl will not compile until it overrides that method, and it needs the APIResponse import.

I will follow the same pattern here and not have the use case call ExchangeRateService directly. That keeps the layering intact, and HTTP-code mapping stays in the data source, where 401 and the other codes become Failure values. The repository adds no mapping, and the failure for an expired session flows through unchanged. Building the request body from the two ids probably belongs in the data source too. A test should drive the repository against the backend stub, check that a successful response comes back as the success side with the APIResponse, and check that a 401 becomes a Failure.